After choosing a storage folder in the private video list, the app keeps only write access to that folder across restarts. It should keep read access as well, so the chosen folder stays usable after the app is restarted, not only during the session where it was picked.

When the user picks a folder, the result handler in PlayerPrivateList stores the tree URI string through mSessionManager.sevTreeUri, which itHasHasProperStoreUri later compares against. It then calls takePersistableUriPermission with only FLAG_GRANT_WRITE_URI_PERMISSION. So the persisted grant covers writing but not reading. After a restart, any access that needs read rights on the tree probably fails, even though the stored string still matches and the app treats the folder as set up.

The fix is to persist both flags, read and write, in that same call. The comment above it should say read and write too. The exception path and showErrorToast stay as they are. A test should check that the persisted grants for the picked tree include both read and write permission. It should also check that the stored URI string still equals the picked tree URI.